House-type ids (new house 1, second-hand 2, rent 3, and the commercial sell/rent kinds up to 7) are written as bare integers across fragments and activities, sometimes with only a Chinese comment. Replace these magic numbers with one shared, named definition so callers stay consistent and readable.

The rent-house index fragment builds its guessLike request with "type_id" set to the literal 3. The same kind of literal runs through the codebase. The new-house and second-hand fragments pass 1 and 2. ReserveActivity switches on 1 through 7, marked only by comments like 租房, and detail screens put 1 into attention requests, reserve intents and share dialogs. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I'll point every site at named constants in a FangTypeEntity class under com.elrivio.entity. An enum is tempting, but these values go straight into params maps, JSON bodies and intent extras, and ReserveActivity uses them as switch case labels. Plain compile-time int constants keep the wire values and the switch working without conversion.

The values must stay exactly the same, so RENT_HOUSE has to be 3. This fragment then still sends type_id 3, and city_id still falls back to 1. Separate fields stay literal where the code doesn't show they are the house type, such as "type" set to 1 in the attention request. Further files still need a look for leftover literals. A test should pin each constant to its old integer and check that the guessLike params for this fragment still hold type_id 3.